In PersonalCenterFragment, the field that holds the cropped avatar image is called idThumb. That name suggests an ID-card thumbnail, but the file is actually written to the cache as "avatarThumb" and uploaded under the "avatar" key. The field should be renamed to match what it holds, so readers of the pick, crop and upload flow are not misled. Behaviour must not change.

Right now onActivityResult runs in two steps. After a pick, it builds a File named "avatarThumb" in the context's cache directory and stores it in idThumb. It then turns that file into a Uri and starts Crop with an 8:8 aspect and a 320 by 320 maximum size. After the crop, it builds an HttpRequest and attaches idThumb as the "avatar" part. The javadoc also says the crop step depends on avatarFile and idThumb. The name idThumb is probably left over from ID-photo upload code. Next to avatarFile it reads like a different kind of image, even though the inline comment already calls the output "avatarThumb".

I'm renaming the private field to avatarThumb. That matches the cache file name and pairs naturally with avatarFile. I'm updating every use: the assignment, the Uri.fromFile call, req.addFile, and the javadoc reference. The field is private, so no other class can refer to it, and nothing else in the project should need to change. The file name on disk, the upload key, the crop settings and the RESULT_OK guard all stay exactly as they are. No new test is needed. Existing behaviour is the check: a pick, crop and upload should still send the same cached file under "avatar", and the class should still compile with no leftover idThumb references.